In StationsTest, the search-history test spells out fully qualified class names inline, such as com.car.chargingpile.utils.room.SeachItem and com.car.chargingpile.view.app.MyApp. This is inconsistent with the rest of the file, which uses imports, and makes the loop hard to read. The test code should use imported simple names, with no change in behaviour.

In the search-history test, the loop that seeds the kept records "记录3" through "记录10" builds each record with a fully qualified new com.car.chargingpile.utils.room.SeachItem. It then inserts each one through the fully qualified com.car.chargingpile.view.app.MyApp.getInstance().getAppDatabase().seachDao(). Everything else in the file depends on imports, so these long names stand out and stretch the lines. The WalletTest cleanup needs the same treatment: its inline java.net, java.math and RecyclerView names become imports.

I'll add imports for SeachItem and MyApp and shorten the two uses to the simple names. Adding imports is better than a local helper because it matches how the file already handles its other classes. I should confirm the file has no other class named SeachItem or MyApp that would clash with the new imports. Since this is a readability cleanup, nothing new needs testing. The existing test should still compile and pass unchanged, and the search for "没有这个站" should still lead to tv_nothing becoming visible.